The shared-preferences key for the logged-in user, "usermodel", is typed out as a raw string in several classes, and "searchhis" is handled the same way. A typo in any one copy would quietly break login state or search history. Each key should be defined once, and every place that reads or writes it should use that single definition.

In PerCenterFragment the logout dialog calls SPUtils.remove(mApp, "usermodel"), unregisters push, and then opens LoginActivity with flag 1. The same literal key is used in several other places. LoginActivity saves the model under it, UserEditActivity re-saves it, and BaseActivity and BaseFragment read it both on creation and in onResume. Nothing ties these strings together, so if the logout key ever drifted from the one BaseFragment reads, the user would stay logged in with no error at all. I'm putting the key in a shared Constants class as USERMODEL, and the search-history key in the same class as SEARCH_HIS. I'm not adding accessor methods to SPUtils, because that would be a larger change for this step.

Every remaining use needs to switch over together: the reads, the saves, the logout remove, and the get, put and remove calls for "searchhis" in SearchAskActivity. The constant has to hold exactly the old literal, or data already on the device gets orphaned. A test should save a model, run the logout path, and then check that readObject for the key returns null.